Several menu command classes have numbered, meaningless names such as ShowMenuAction2, ShowMenuAction3 and ForwardAction. These names don't say which screen or menu they serve, which makes the menu code hard to follow. Each should be renamed for what it does, with no change in behaviour.

In this screen, the "Menu" primary command is built with a ShowMenuAction2 that is handed the EquipMenu. That class builds the equipment item menu, with entries for extend, the action label and players. Its name doesn't say that. It also sits next to ShowMenuAction3, which is the in-room menu for MapScreen, and next to ForwardAction, which its item entry uses. So the numbers tell a reader nothing. I'm renaming by role: ShowMenuAction2 becomes EquipMenuAction and ShowMenuAction3 becomes RoomMenuAction. I'm not adding comments to the old names, because the numbered names would still be misleading wherever they are used.

This is a pure rename. In this file, only the constructor call for primaryCommand changes, and the secondaryCommand wiring stays the same. The other places that take the old types also need updating: CheckPlayersAction, ExtendAction, the renamed description action, MapScreen, BauCuaGame and the room-player-list test. The existing tests should still pass unchanged apart from the new class names. That shows the menu contents and their order have not moved.